In JobContent, setting up the WebView's zoom controls goes through a throwaway local with the unclear name testSettings. That name makes the code read like leftover test scaffolding. I'd like this setup cleaned up so it reads plainly, with no change to how the page looks or behaves.

Right now, when JobContent builds its views, it creates a WebView and adds it to the viewSwitcher along with the progress page. It then stores webView.getSettings() in a local WebSettings called testSettings, calls setBuiltInZoomControls(true) on it, and never uses the local again. The name suggests an experiment left behind. It also means WebSettings has to be imported for that one line. I'll call setBuiltInZoomControls(true) directly on the result of getSettings() and drop the WebSettings import, since nothing else here appears to use it.

I'm not pulling the settings into a better-named field. Only one setting is applied, so a field would add state without any payoff. If more settings get configured later, a well-named local would make sense again. Behaviour stays the same: zoom controls are still enabled before the WebViewClient is attached, in the same order as before. A quick manual check that pinch and zoom still work on a job page is enough. No test logic depends on this.